Switching an image to mono, then back to the original, then to mono again does not show the grey image the second time. It looks unchanged on screen, even though the first mono conversion worked. Each time the user picks mono, the panel should show the grey version, however often they switch back and forth.

The grey conversion in DisplayImage runs the ColorConvertOp in place with gray.filter(img, img) and returns that same img. Its comment admits that any other reference, such as currentImage, changes too. It builds a fresh ARGB buffer gi and then throws it away. Converting in place changes the pixels of an image that Java 2D may already have cached in accelerated form for the screen, so a later paint can draw the stale cached copy. Writing into gi and returning gi means every conversion hands back a new image, with no surprise aliasing and no cached copy to go stale.

The test helper shown paints into a BufferedImage, which never goes through that screen-side cache, so it cannot catch the problem. I'll make it paint into a VolatileImage from createVolatileImage and return getSnapshot(). The mono test should then paint once after going back to the original, which probably gets that image cached. After that it should call mono again and check that pixel (59, 20) reads as grey.